The images and videos grids need a few shared helpers, and today the ToastUtils object in app.util doesn't provide them. After a delete, both grids should show the same "deleted" message. Each grid tile needs a picture: the image, or a frame of the video, cropped to fit the tile. Tapping a tile should open the file even though the app's own viewer isn't in the build yet, so another installed app should show it. If no app can open the file, the user should get a clear message instead of a crash.

ToastUtils today holds toast and snackbar helpers, plus some permission, connectivity and storage bits judging by its imports. It has nothing for the media list screens. The new ImagesFragment and the reworked VideosFragment go through ToastUtils for user messages. They also need three shared things: a message after files are deleted, a thumbnail loader for tiles, and a way to open a tapped item. Putting these beside showToast keeps both grids on one code path instead of duplicating Glide calls and intent building in each fragment.

The deleted message is just showToast with R.string.info_media_deleted. For thumbnails I use Glide, loading media.uri with centerCrop into the ImageView. Glide pulls a frame from a video uri, so one call serves both grids. For opening, the list screens already hand over a Bundle with "extra.media" (and "extra.recent.favorite" for the viewer). I keep that contract so the later switch to ImageVideoViewerActivity only changes what viewerIntent returns: an Intent to that class with putExtras(bundle). Until then viewerIntent builds an ACTION_VIEW on the content uri. The type comes from contentResolver.getType, falling back to media.mimeType when the resolver returns null. The intent gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The Bundle.getParcelable variant I use is deprecated on newer SDKs, so I suppress the warning rather than branch on SDK level. A missing "extra.media" is a caller bug, so I don't handle it. Keeping viewerIntent separate from openMedia lets a test inspect the intent without launching anything.

openMedia has two edge cases. If the context isn't an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. If no app handles the type, startActivity throws ActivityNotFoundException; I catch it and toast R.string.error_no_app_found. Both string resources, and the Media model's uri and mimeType, need checking that they exist. ImagesFragment also has a viewerLauncher for results. That only matters once the real viewer lands, because an external app won't return favourite or trash results.

Tests should cover these points:
- For an image, viewerIntent is ACTION_VIEW with the media uri, the resolver's type or the fallback, and the read-grant flag.
- openMedia adds NEW_TASK only for a non-Activity context.
- With no resolving activity, a toast with the error string appears and nothing throws.
- The deleted message toasts info_media_deleted.